The expandable helper currently takes a parameter typed `ApolloGateway`, which means nothing here. It also tells a parent CoordinatorLayout about changes through an unclear method `f`. It should accept the Material expandable widget type. It should notify the coordinator through its real dependent-views-changed API so dependent views update reliably.

Right now the constructor takes an `ApolloGateway` and casts it to `View`. The Javadoc already says the argument must also be a View, or the cast throws ClassCastException. The type name doesn't say what the helper serves, and callers passing expandable widgets probably depend on that odd type. In `notifyParent`, when the parent is a `CoordinatorLayout`, the code calls a method named `f`. Its meaning is unclear, and it isn't the documented way to tell the coordinator that a view's dependents need refreshing. I'll type the parameter as Material's `ExpandableWidget` and call `dispatchDependentViewsChanged(view)` instead.

I'll keep the cast to `View` and not change the parameter to `View`. The helper is meant for expandable widgets, and the unchecked-cast contract stays as documented. Every class that builds this helper needs to implement `ExpandableWidget` instead of the old type, so I still have to check those callers. A test should show that a view inside a CoordinatorLayout triggers dependent-view updates. It should also show that a view with any other parent does nothing.